Several small drawing helpers in DrawUtils pack multiple statements onto a single line, for example closing a shape, drawing the path, resetting it and returning a value all on one line. This is hard to read, produces awkward diffs, makes it hard to set a breakpoint on one call, and breaks with the one-statement-per-line style used elsewhere. The sibling utility classes have the same problem. I want every helper in DrawUtils formatted with one statement per line. Behaviour, signatures, argument order and return values must stay exactly as they are.

Right now a group of static helpers in DrawUtils puts all their statements on one line. advanceArc closes the shape, draws the path, resets it and returns value + step. applyColorStyle sets the colour from the builder plus the hex string, then sets the style. drawCircleAndScale, lineToThenLeft, moveToFraction, resetFraction, scaledStrokeWidthBuilder and strokeWidthBuilder each do one side effect and then return something. setColorAndReset and setPaintColor make two calls in a row. The code is correct. The issue is layout only: a side effect and a return on the same line are easy to miss, and a debugger cannot stop between them.

My plan is to split each of these one-liners at the statement boundaries and do nothing else. I considered going further, for example merging near-duplicate helpers such as setPaintColor and setStrokeAndColor, or giving clearer names to methods like resetFraction. I'm leaving that out, because it would change the public surface and affect callers. A pure reformat can be reviewed at a glance.

Order of evaluation is the main thing to preserve. Each statement has to stay in place: shape.close() before canvas.drawPath, drawPath before path.reset(), and the side effect before the return expression. The return arithmetic has to stay as written, including integer division in lineToThenLeft (a / b - c) and in the int versions of moveToFraction and resetFraction, where a * b / c is computed left to right. In sb.append(hex).toString(), appending to the caller's builder is itself a side effect, so that expression stays whole. The same clean-up is going into PaintUtils and StringUtils, so the three classes end up consistent. Any other one-liners left in DrawUtils outside these methods still need a look.

Since nothing in the behaviour changes, existing tests should pass untouched. A useful characterization test would check that advanceArc returns value + step and leaves the path empty afterward. It would also check that lineToThenLeft keeps integer truncation, and that applyColorStyle and setColorAndReset append the hex to the supplied StringBuilder before parsing it.